The Uniview library test spins up and tears down its own stub server. The device web servers in the stubs data file sit on fixed ports, so this separate instance probably clashes with the test run's shared server. The test should use the run's single server.

Right now MyGeoUtilityLibUniviewTest calls StubServer.start(0) for each instance and stops it in the @After method. The port-0 argument probably only covers the main listener. The device web servers behind "UNV-Cam" come from stubs/devices.json with fixed ports. A second server in the same run would try to bind those same ports, and stopping it would take down listeners other tests may still need. So the test should share the run-wide server from AppRun.server() rather than own one.

With a shared server, the @After method must no longer stop it. It keeps only removeFromHandlerList for the handler, because the lifecycle belongs to AppRun. I'll leave a short comment on the field saying why the shared server is required. Two things still need a look: whether other tests also start their own StubServer, and whether AppRun.server() starts lazily and is safe to call from Robolectric tests. The tests themselves stay the same. They should still pass when run together with other suites that use the same server.